During play the right soft key does nothing useful, so the hero has no character menu. There is no way to look at the hero, switch swords, drink potions or use other items, or browse charms and the stats pages. The stats figures (areas opened, charms in use, spells, mastery, collection) all read 0, and charms that are earned by kill counts or hours played never unlock. I want the right soft key to open a tabbed character menu with working tabs for the hero, sword, items, charms and stats. Equipping a sword and using an item should each give a clear result message. The stats should report real progress.

Right now the PLAY key handler only reacts to the left soft key, which opens MENU. Every other key goes to playKey, so the right soft key has no screen to open. The arrays the screen would draw from are empty or never filled. charmList and giftList have zero length. Nothing records which areas were entered, because enterStage never touches entryFlags. openedPercent, activeCount, spellsPercent, masteryTotal and collectionPercent all return 0, so any stats tab would show zeros even after a long game.

I'll add a CHARACTER screen. Its tabs live in menuTypes[0] the way GameScreen already expects, so the charms and stats tabs have to use 24 and 25. Those numbers match WEAPON_UP and DEATH, but they are tab codes in menuTypes and never screen ids, so nothing clashes. I could build a separate state for each tab. Instead I'll reuse menuItems[0][0] as a three-byte list cursor (entry, row on screen, first shown) with a small moveCursor helper that keeps three rows visible. That fits the draw calls the screen already takes. Keys 4 and 6 cycle the tabs and wrap around. The items tab is skipped when the hero owns nothing. Keys 2 and 8 move within the current tab's list, and the right soft key returns to PLAY. The lists of owned weapons and owned items are rebuilt each time a tab opens.

Equipping from the sword tab always opens a message dialog. I'll set useResult to 1 when the row is already equipped and 0 otherwise. Items go through a confirm dialog (2) and then a result dialog (3), but only for ids 16–22 and 24–29. After the result is dismissed the item list is rebuilt, and if the cursor now points past the end I reset it. applyItem returns 0 when used, 1 when it can't be used, and 2 for the level item or when the weapon lacks what the item raises. Potions 16–20 go through the existing useItem. The rest decrement itemCounts, and after either one I call equip again so bonuses are recalculated.

Item 22 calls levelUp, and levelUp currently subtracts experience and jumps to LEVEL_UP. From inside the menu that would take away experience and pull the player off the screen. So I'll move the subtraction and the show(LEVEL_UP) into the kill path, where experience actually crosses the threshold. Item 27 checks weapon[9] for -1, but skill-less rows keep 10 in slot 10, and row 0 has a 0 there. I'll make slot 10 -1 whenever there is no skill so the data agrees with itself.

For the stats, enterStage will mark entryFlags[stage]. openedPercent counts the first 29 of those. activeCount counts slots set to 1 in owned weapons. spellsPercent covers 27 spells, masteryTotal sums mastery, and collectionPercent counts what has been found. Charm goals (kills 200/500/1000 give charms 6–8, wrath kills 100/200/500 give charms 10–12, hours 2/5/10 give charms 31–33) are checked after each kill and whenever the play-hour counter ticks. charmList and giftList get filled with their own indices at startup.

A test should drive the menu through the harness. It should open the menu with the right soft key, switch to the sword tab, move down, and equip the second owned weapon, checking equippedItem and useResult 0. Equipping it again should give useResult 1. It should then go to the items tab, confirm and drink the first potion, and check that health rises and the count drops. Finally it should close the dialog and return to PLAY. Adding the game menu's exit path to the same test is worthwhile too.